The viewserver test never covers the Animation3D viewer. Create > Animation3D should open the VisAD 3D viewer once its dialog is answered, and nothing checks this. A regression in that path would go unnoticed, so the test should open the viewer and confirm it shows.

The viewserver test already walks through several viewer types from the control panel. DataSpreadsheet is checked through its table model, and ImmersaDesk through the files it writes. Animation3D is skipped, and it is the one that pops up a dialog before creating anything. The comment I want to state says the viewer opens for either choice in that dialog. I will select the Animation3D button, answer "Java3D" through DialogAnswers, run CreateViewerAction on the panel, and then finish the answers. After that I look through Frame.getFrames() for a frame titled "Animation3D", assert it is showing, and dispose it so it does not leak into the ImmersaDesk step or into other tests. I need java.util.Arrays for the stream.

Only one VisAD type named "range" can be created per JVM here. ContourImage3D and AnimationImage3D each create a VisAD type named "range", and a second one is refused. So I dispose the frame promptly. ContourImage3D also has to stay in its own test, and its note should give that real reason. The VisAD and Python console tests open Animation3D as well, so they also need to dispose their frames.